The gesture listeners for layout elements still cast the result of getLayoutElement() and its description to concrete types at each call site, even though the listener base class is generic. These casts are noisy and easy to get wrong. They should go, with tap and double-tap behaviour on the quiz element left exactly as it is.

Right now the quiz listener calls onLayoutElementClick() in two places, on a confirmed single tap and when a ScrollView child is found during a double tap. Each time it first casts getLayoutElement() to LEElementQuizz. The sibling listeners do the same kind of cast on getLayoutElementDescription() before calling getAveActions. Those listeners extend LayoutElementEventWellListener with a type argument, as the LEImageEventWellListener declaration shows. So getLayoutElement() should probably already return the element type, which makes the casts redundant. I'll drop them in every listener. Casting through an intermediate local would only hide the same issue.

For the description calls to compile without a cast, each element's getLayoutElementDescription() probably needs to return its own description type, or getAveActions must live on a shared base. That still needs a look in the element classes, which may change too. Behaviour should not change. A test should confirm that a single tap and the ScrollView double-tap path still call onLayoutElementClick and set the handled flag as before. It should also confirm that click actions still run in list order.